When a company user opens the turnover list with showAgain and passes a companyDepartmentId, the page shows that department and its leading contact even when the department belongs to a different company. A company should only ever see its own departments. A foreign department id should produce the normal error page and nothing of the other company, such as its contact's email address.

In CompanyTurnArroundListAction the showAgain path loads the company's department list and company value using companyId. It then calls cml.getCompanyDepartmentValue with the companyDepartmentId from the form and puts the result on the form without checking it. The leading employee is fetched from the same request id, so a foreign id brings up that company's head and email. The id is only ever looked up, never compared with the company. I fetch the DBCompanyDepartmentValue into a local and compare getDBCompany_IdValue().getCompanyId() with companyId using equals, since these are probably Long objects and == would compare references. On a mismatch I throw an IllegalArgumentException. An id of -1 already leads to the error page, so an exception here probably goes the same way, though I still need to check how the base action handles it. I could instead look the id up in the company's own department list, or add a manager method that takes the company. A direct check in the action is smaller. It also runs before the leading-employee lookup, so no foreign data reaches the form.

The test creates a second company through the DBCompany home and gives it a department and head with a unique email. It looks up that department's id and requests showAgain with it. The page must show ERROR and must not contain that email.